The Subscription fields in the circle screens have names like subscribe, subscribe0, subscribe1 and subscribePublish. They say nothing about what each one holds, and subscribe also reads like the RxJava method. In the image-publish activity you cannot tell from the name alone which field is the RxBus listener and which is the publish request. The fields should be named after their purpose, consistently across the circle activities. The goal is readable, easy-to-maintain teardown code, with no change in behaviour.

In this activity, the field subscribe holds the RxBus subscription. It listens for PhotoPreviewActivity.DeleteImageEvent and similar events. The field subscribePublish holds the call to publishCircle on the circle service. onDestroy unsubscribes each one after checking that it is non-null and not already unsubscribed. The code works. The trouble is that the names carry no meaning, and the sibling activities are worse, with numbered fields like subscribe1 and subscribe2. I want one convention across all of them: busSubscription for the RxBus listener, and a name for each network call that says what it does. Here that gives busSubscription and publishSubscription. In the list screens it gives loadMoreSubscription and refreshSubscription. In the detail screen it adds deleteCommentSubscription and deleteCircleSubscription.

I could move to something like a CompositeSubscription, but that would change how cancellation works. For example, refreshDataList cancels only the load-more call. So I keep this a pure rename. Each field is private or package-level inside its activity, so the rename has to reach every assignment and every check in onDestroy in the same activity. Nothing outside should depend on these fields, but a project-wide search for the old names is still worth doing. There is nothing new to test. The existing behaviour should hold: both subscriptions are released in onDestroy, and the publish flow still completes.